The screen tests for the parking-space pages press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, covered or not yet laid out. Tests can therefore pass on screens a user could not actually operate. Clicks in these tests should behave the way a finger on the screen would, so that a view that cannot really be tapped makes the test fail. Row checks should use rows as they are drawn, not rows rebuilt from the adapter.

Throughout ReserveSpaceTest and its siblings, every interaction is a bare performClick() on the view: the submit button, the "add car" text, the "select other" row, the first child of ll_parking_space_cars, and so on. The shared toastAfter helper in SpaceScreens does the same. performClick() only calls the listener. It never checks whether the view is shown, enabled or has a size on screen. Those are exactly the bugs these screens are likely to have, with layouts that toggle between modes, so the tests are weaker than they look.

I want one helper in the common test base, tap, that acts on a view like a real touch. It should probably require a laid-out, visible, enabled view and send the press through the normal touch path. Every call site then switches to it, including toastAfter, so the toast assertions are covered too. Patching checks into each call would be scattered and easy to forget. I am leaving the dialog-button clicks and ListView.performItemClick as they are for now, since they act on dialog and popup content rather than the activity's own views.

This has knock-on effects. In SpaceListTest, a row built by adapter.getView(1, null, rows) is never attached, so a real tap on it means nothing. The test should idle the main looper a frame and take rows.getChildAt(1) instead. Expected text strings need another look against what is really on screen: the pay screen's order of amount and "支付", and the "/60分钟" unit on the rent page. A good test is that tapping a view with GONE visibility or a disabled one fails loudly instead of quietly calling its listener.